The chat message item reads the translate flag, the translate allowance and the load state through the old helper names (hasPrivilege, isFlagged, limit, loadState). The user context and message state now expose these values differently. The item should read the current names so the translate UI keeps working after the surrounding rename.

Today MessageItem hides the translate flag when UserContext.Companion.hasPrivilege() is true, and otherwise shows it when translateState.value?.isFlagged() is true. It takes the count from limit(), falling back to 5. resolveMode reads loadState() and falls back to LoadState2.NONE. One other changed file, ChatInfoUpdater, also moves to new accessors such as chatScreenLiveData, uiState and bubbleManager. So this file probably just has to follow the renamed members.

I swap in isPro() and read the translateShowCoin, translateCoin and translateState properties directly. The fallbacks stay as they are: 5 for the count, NONE for the mode, and false when there is no state. The mode stays inside a lambda so the read is deferred. I still need to check that isPro means the same as hasPrivilege. A test should cover three cases: a pro user never sees the flag, a null state gives 5 and NONE, and a set state shows its coin values.